When a member with exactly one valid contract chooses to buy a plan from the homepage, the plan sale selection screen is opened by a class name written as a string, with its extras keyed by hand-typed strings. That screen now exists in the build. The homepage should open it the same way other built screens are opened, so that a renamed class or a changed extra key fails at compile time instead of at runtime.

In HomepageViewModel, when validContracts has exactly one entry, the code builds an Intent with setClassName pointing at "prilatia.net.optixapp.plans.PlanSaleSelectionV2Activity" and puts "showPasses" false and "load_class_when_flow_completed" as an empty string. For a TEAM account it also puts "selectedAccountId". A comment says this was done because the activity was not yet built. PlanSaleSelectionV2Activity is now available to import, so I will open it through its getStartingIntent, the way the homepage fragment now uses ProductsHomeActivity.getStartingIntent. That keeps key names and extra types inside the activity instead of copied here, which is why I prefer it to keeping the string-named Intent. For the TEAM branch I pass the contract's account.accountId. The member branch passes null. Both branches keep showPasses false and the empty completion class. The second argument I pass as null. It is probably the plan template or a similar optional input, and I need to check its meaning in getStartingIntent.

The outcome should not change. The same screen opens with the same extras, and an account id is given only for team accounts. The case with zero or several contracts still calls requireAccountSelectionForPlanTemplates. The fragment now shows the account sheet for that case. A test should check that the single-contract path targets PlanSaleSelectionV2Activity and carries the account id only for TEAM accounts.